The composable content lambda no longer builds against the rest of the project. The icon-rendering branches, the playback node setters, the composition-local handling in case 17, the modifier-node walk and the coroutine-context merge all refer to types, members and return types that no longer match what the project provides. I want this class to compile again with its behaviour unchanged. The same icons should render with the same arguments, skipping should still work, the node should update the same way, and contexts should merge with the interceptor kept outermost. Screens that use these lambdas depend on it.

This class is one TwoArgFunction that dispatches on index. The low cases are composable bodies. Each asks the composer whether to execute, using changed & 1 and whether changed & 3 differs from 2. It then renders an icon such as CHEVRON_RIGHT, PLAY_FILLED, PAIR, DISPLAY, SERVER or CHECK, or calls skipToGroupEnd. Cases 16 to 19 push a modifier, a composition-local map, a UI state and a priority onto a PlaybackNode. Case 20 folds one coroutine context element into an accumulated context. Today these calls go through AppIconView.render and AppIcon. The node casts pass through TimeoutDefaults. Case 17 uses a ValueProvider, assigns the provider field directly and reads a view field typed ViewHost. The walk uses NodeList2 and DelegatingLayoutNode. None of this lines up with what the surrounding code now exposes.

For the icon branches I am switching to ComposeHelpers2.StyledText with MaterialIcon constants. I keep every argument as it is: the same modifiers, null style, 0L colour, and the changed and default masks of 6/14, 0x36/12 and 6/12. The rendering contract should not move. Only the entry point and the icon constants are replaced. I still need to check that StyledText's parameter order really matches the old render call, because the masks encode which parameters are defaulted.

For the PlaybackNode cases the intermediate TimeoutDefaults cast is the problem. p1 is cast straight to PlaybackNode. In case 17 the second argument is now a PersistentSetMap, which is the type resolveLocal already takes, so the existing casts inside those calls keep working. The provider is stored through setCompositionLocalMap rather than a raw field write. I keep that call first, because the comment says density, layout direction and window insets are all resolved from the map. If a setter has side effects, ordering it after the density read would change behaviour. The view field becomes owner, typed ComposeHostView. The existing cast before invalidate then becomes redundant but harmless.

In the modifier-node walk, the pending stack and the delegating node type resolve to g94 and wd1. Those names are unclear to me, so I'll confirm that they offer the add and delegate members used here. ComposeHelpers3.lastNodeOrNull probably returns a wider type now, so its result is cast to LayoutNode2. The behaviour on kindSet & 0x8000 stays as it is. Remeasure happens if the node is attached, otherwise needsUpdate is set, and pending starts with 16 slots. I'm not reworking the walk into something tidier. A structural rewrite here risks changing the order nodes get visited for no gain.

In case 20, minusKey evidently returns a supertype, so both calls get an explicit cast to CoroutineContextHolder. The comparison against EmptyContext.INSTANCE stays an identity check, and JoinedContext construction is untouched. Finally, the shared unit local is loosened from NoResult to Object. The function returns it from every branch, and Object is what a TwoArgFunction result needs. Probably something in the NoResult typing no longer fits, which still needs a look.

Tests should pin these behaviours down. Each icon case should call the new renderer with the same icon and masks when executing. It should call skipToGroupEnd when changed is 2 and the composer declines. Case 17 should set the composition-local map before density and layout direction are applied. It should invalidate the owner when the node is attached. Case 20 should keep the interceptor outermost and return the element alone when nothing else remains.